The generated-style view binding classes do not all resolve their child views the same way. The maintenance search binding uses `ViewFinder.findRequiredChildView` from a local `viewutil` package. Sibling bindings use other local helpers, including one whose name is unclear. We want every binding, starting with `MaintenanceSearchBinding`, to use the standard AndroidX view-binding lookup. The binding's behaviour must not change: the eight children are found by id in the same order, and the first one that is missing is still reported by id. A single shared lookup makes these classes easier to read, maintain and regenerate.

`MaintenanceSearchBinding` resolves its children inside a labelled `missingId` block. For each child it assigns the resource id to `id`, looks the view up under `rootView`, casts it unless it is kept as a plain `View`, and breaks out of the block if the result is null. The children are `add_new_ll`, `add_tv`, `continue_button`, `list_rv`, `loader_ll`, `no_data_layout`, `search_view` and `title_tv`. The `no_data_layout` child is fetched as a plain `View` and wrapped with `NoDataBinding2.bind`. Every lookup goes through `ViewFinder.findRequiredChildView`, imported from `viewutil`. The name says "required", but each call is followed by a null check. So the helper probably returns null on a miss, and the binding itself owns the failure path.

The need is consistency, not a bug in this screen. Other bindings use `views.ViewFinder.findChildViewById` or `e3.a_2.a`, whose purpose is unclear from its name. The vehicle selection binding also uses `R.ViewIds` where the rest use `R.id`. AndroidX already provides `ViewBindings.findChildViewById` with exactly the null-returning contract these blocks expect. I am swapping the import and each call site for it, leaving the casts, the order, the null checks and the `break missingId` logic untouched.

I could instead repoint the local `ViewFinder` at the AndroidX call and keep the call sites as they are. That would leave a misleading "required" name and one more helper to maintain. I could also fold the lookups into a loop, but that would break the per-field casts and the one-lookup-per-id shape these classes share. The main thing to confirm is that `findRequiredChildView` never threw on a miss. If it did, the null checks were dead code, and switching to the AndroidX helper changes behaviour by routing misses through `missingId`. I believe that is the intended path, but the helper still needs a look.

Elsewhere, the module needs the `androidx.viewbinding` dependency; that still needs a check. The other binding classes get the same treatment. Once nothing imports `viewutil.ViewFinder`, it can probably be removed. A test should inflate the layout and check that all eight fields bind, including the nested no-data binding. It should also bind a root that lacks one child, such as `search_view`, and assert that the reported failure names that id rather than an earlier one.